Across the feedback dialog composables, the value read from LocalDialogCallbacks is stored under misleading names such as `theme`, `theme2`, `colors`, `urlClick` and `fieldTiming`. Readers take these for styling or timing objects. The same object should carry one clear, consistent name everywhere, so the code says what it holds.

In CheckFieldContent the dialog callbacks object comes from LocalDialogCallbacks.current and is put in a local called `theme`. It is then used only to call `startInteraction()` after the checked items change and `resultCallback` runs. The name suggests a visual theme, which is wrong here. The sibling composables have the same problem under other names. The header lambda uses `theme2` right next to a real `theme` from LocalFeedbackStore. The title bar calls the object `colors` even though it only reads `closeClick`. The privacy declaration calls it `urlClick`, which reads awkwardly as `urlClick.urlClick`.

I am renaming the local to `dialogCallbacks` in every one of these composables rather than only in this one, because a single shared name is the point of the change. This is a pure rename, so the callbacks invoked and when they fire stay the same. The existing tests should pass unchanged. The only check needed is that everything compiles and that no leftover reference to an old local name remains.